Every Robolectric screen test for the camera activity carries the same setup and teardown by hand: reset to a fresh process in a @Before, hold an activity controller, and tear it down in an @After. BackKeyTest also closes and relaunches the activity itself inside a helper. The tests should share one common setup and teardown instead, so each test file only states what it checks.

Right now BackKeyTest keeps its own `ActivityController<CameraActivity>`. Its @Before calls `Screens.newProcess()` and `Screens.launchCamera()`, and its @After pauses, stops and destroys the controller. The `back()` helper needs a freshly opened screen each time, so it calls `close()` and then relaunches. CameraActivityTest, FilterPanelTest and CameraCoreTest repeat the same fields and lifecycle methods with small differences. Some launch in @Before and some inside the test. CameraCoreTest also keeps an extra `activity` field. Each @After calls `controller.pause()` with no check, so it would throw if a test never launched.

I'm turning the `Screens` utility into an abstract base class that the tests extend. It makes `newProcess` the @Before and owns the protected `controller`. Its @After `close()` is null-safe and clears the field, so calling it twice does no harm. `launch()` closes any open screen first, then sets up a new one and returns the activity. With that, `back()` reduces to resetting ShadowAlertDialog, calling `launch().onKeyDown(...)`, then `idle(0)`. The calls to `idle`, `click`, `cameraPrefs` and `saved` drop their `Screens.` prefix. BackKeyTest's own setup, teardown and imports go away. Other tests may still use `Screens` and need the same update. The tests themselves should behave the same: the back-key dialog still comes from a freshly launched activity, and teardown runs once per launched screen.